GalleryImageFragment's openUrl still depends on the project's own scheduler and disposable helpers (ResultSchedulers, MainThreadSchedulers, DisposableHashSet). Other screens are moving to standard RxJava. This one should use RxJava's own schedulers, disposable type and hash set, so the request code matches the rest of the app and the project's custom helpers can eventually be retired.

Right now openUrl calls getOimUrl, subscribes on ResultSchedulers.io, and observes on MainThreadSchedulers.mainThread(). The single subscribe call both assigns the ProductDetailObserver into a one-slot Disposable array and passes it as the observer. Afterwards the method fills a DisposableHashSet of capacity 2 from that array, and nothing keeps the set. The fragment already declares the array as Disposable, but it has no import for RxJava's Disposable, so that type probably resolves to something else or fails to resolve. Other fragments are already being moved to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and OpenHashSet, so this should follow the same pattern.

I'll keep the change narrow. I import the RxJava types, swap the two schedulers, and replace DisposableHashSet with OpenHashSet<Object> at the same capacity. The loop bound of 1 still matches the single slot. I still need to confirm two things: that ProductDetailObserver actually implements RxJava's Disposable so the assignment compiles, and that getOimUrl returns an RxJava type that accepts these schedulers. A test should check that the request runs off the main thread and that onResult is delivered on the main thread.